The consent code is written against unclear types and methods such as p4.b_2, p4.f_2.b_2 and a(...), not against the Google User Messaging Platform SDK's published API. It is hard to read and maintain. The consent-form handlers should use the SDK's own listener interfaces and form type, and their behaviour should stay the same.

InfoUpdateHandler implements p4.f_2.b_2, and its callback a(b_2 consentForm) stores the loaded form in consentManager.consentForm before the form is shown. The comment says showConsentForm reads it, and that a null callback sends the outcome to the queued callbacks. Nothing in these names says they are the UMP form-load success listener and ConsentForm. I am moving the whole consent package onto com.google.android.ump at the same time. ConsentManager's consentForm field is becoming a ConsentForm and its loads go through UserMessagingPlatform.loadConsentForm, so this handler has to match or it will not compile.

The fix is a one-for-one rename. The handler implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, and its method becomes onConsentFormLoadSuccess(ConsentForm). The body stays as it is, including storing the form before showing it. FormLoadHandler and the two failure handlers change the same way, and ConsentManager renames its field and TAG. A test should check that a load success stores the form on the manager before the show step runs. It should also check that a failure still notifies the queued callbacks only once.